The update check in the view model has fallen out of step with the update screen's state and with what the check returns. When the check gives back no result at all, the screen should show the failed state, just as it does on an error. The version and date details already on screen should stay as they are. The state written should match the screen state's current field names.

Right now the update check handles two outcomes. On `UpdateResult.Success` it copies `latestClientVersion`, `pkgDate`, `pkgCreator` and `lastUpdateDate` into the state, and maps the status through `toScreenStatus()` into `screenStatus`. On `UpdateResult.Error` it only sets `screenStatus` to `FAILED` and keeps the earlier fields. The UI state now probably calls the version field `latestRelease` and the status field `status`, so both `copy` calls have to use those names. `checkForUpdate` can apparently return null, perhaps when no account or ISP is usable. The `when` has to cover that case, or it stops being exhaustive.

I'm folding null into the `Error` branch rather than giving it its own branch or returning early. The user sees the same thing either way: a failed status with the old version and date details left in place. A separate branch would only repeat that code. Treating null as "up to date" would claim something the check never confirmed.

Screens, previews and tests that still read the old field names need a look. Tests should pin three things. A null result sets `FAILED` and leaves `latestRelease`, `pkgDate`, `pkgCreator` and `lastUpdateDate` untouched. An error gives the same result. A success fills every field, including the mapped status.